The shared state fields in GameResources have names that don't match what they hold. The flags MessageBox uses to mark an open text box and an open choice menu are called hasKey and hasLetter. The flag for the overflow message is hideHud. The frame counter that makes the choice arrow bob is saveSlot. Other fields are misnamed the same way. Anyone reading MessageBox or GameCanvas is misled about what these flags control. I want every shared field to carry a name that says what it does, with no change in behaviour, so the dialogue and input code can be read and maintained safely.

MessageBox drives its state through static flags on GameResources. setChoices sets GameResources.hasLetter. Queuing text sets hasKey. showMessage sets hideHud and resets idleFrames, and hideHud is cleared once idleFrames passes 60. The choice arrow bobs using (saveSlot % 10) / 5. None of these names matches its use. hasKey means a text box is open. hasLetter means the choice menu is open. hideHud means the overflow message is showing. saveSlot is a per-frame counter that GameScreen2 advances and wraps at 120. The class comment also says hasKey and hasLetter route keys to onKey, which repeats the misleading picture.

The cause is that the fields in GameResources were named for a different idea of the game. The fix belongs there: rename the fields, then update every reader and writer. I won't add accessor methods or wrap the flags in an object. The code relies on plain static fields throughout, and that layer would change more than it clarifies. In MessageBox the renames are hasKey to textBoxOpen, hasLetter to choicesOpen, hideHud to overflowShown, and saveSlot to frameCounter. The class comment and the arrow comment get updated to match. The rest of the GameResources block gets the same treatment, since those fields are just as wrong: evidenceCount becomes stage, playerSkill/playerLevel become playerRow/playerCol, hasAlibi becomes talking, and soundOn becomes running.

Behaviour must stay exactly the same. moveSelection still wraps with modulo on choices.length. advance still checks the choice flag before the text-box flag. On key 16384, when choices are open, reset and encounter.finish run first, and then the text-box check can still clear and break. clear and reset touch the same fields they did before. One thing to watch is resetState in GameResources. Its assignments have to map value for value, so the old maxMoves = 3 becomes boardCol = 3 and moveBudget = 12 becomes boardRow = 12. A mismatched rename there would quietly change where a new game starts. Some old names are easy to misread, such as playerSkill really being the row. I'll check each use site rather than guess.

Other files have to change in the same step. GameScreen2 indexes labels by the stage plus one, advances the frame counter, and gates controller.update and encounters on the talking flag. GameCanvas loops on the running flag, triggers GC off the frame counter, and routes keys by the overlay flags in handleAction. loadBackground and the readResource stream variable are misnamed too, so I'll rename them to loadPackedImages and stream. The remaining files that touch these statics still need a check so nothing refers to a stale name. The compiler will catch any that do.

A test should confirm the following. setChoices sets the choice flag and advance clears it. Queuing text sets the text-box flag and clear resets it. The overflow flag drops after more than 60 idle frames. Choice wrap-around gives 2 when moving -1 from 0 with three choices. resetState gives the same starting position and stage as before.